The image picker's thumbnail cache and the full-size bitmap loader each carry their own copy of the same power-of-two downsampling decode logic. Only their size limits differ. Make both use one shared decode routine so a future fix only has to be made once.

BitmapCache's background thread calls its private static decode(path). That method reads the bounds with inJustDecodeBounds and doubles inSampleSize until neither side exceeds THUMB_SIDE, then decodes for real. Bimp's loading path repeats exactly that sequence against MAX_SIDE. The only difference is the limit, so I will move the logic into a package-private static Bimp.decode(path, maxSide) that returns null when the file cannot be decoded. Bimp calls it with MAX_SIDE and BitmapCache calls it with THUMB_SIDE. I am putting it on Bimp rather than keeping BitmapCache's copy because Bimp already owns bitmap loading, and both classes sit in the same package.

Behaviour should stay identical. Bimp still swaps a null result for a 1×1 ARGB_8888 placeholder and caches it. BitmapCache receives whatever decode returns, null included, as before. Once its method is gone, the BitmapFactory import in BitmapCache is unused and goes too. A test should check that a large image comes back with neither side above the given limit, and that an unreadable path returns null.